The team-member protobuf message type is named TeamMember2. That suffix is unclear and leaks into the party hall screens, invite helpers, list messages and tests. The type should be called TeamMember everywhere it is referenced, so the code reads plainly and stays consistent. Behaviour must not change.

The party hall item binding imports TeamMember2 and reads viewModel.getItem() into a TeamMember2 local before binding the avatar and name. The same type runs through many places: PartyHallItemViewModel's generic parameter, PartyHallDataListModel, PartyHallViewModel's observable list, TeamMessageUtils.createTeamInviteJson, and the members lists in TeamMemberList and TeamMemberBatch. The only problem is the name. Nothing about the data or wire format is wrong. I am renaming the message class itself rather than adding a TeamMember subclass or alias, because a second name for the same message would make things more confusing, not less.

Everything that refers to the type has to move in one step, or the build breaks. That includes javadoc that mentions the old name, such as TeamMemberOrBuilder's comment. The parse calls in TeamMemberList now use TeamMember.parser(). The field numbers stay as they are, so the bytes on the wire do not change. TeamMemberBatch and TeamMemberList still parse each other's bytes. I still need to look at other files, such as layouts or reflection-based code, for any leftover string reference to the old name. TeamClientTest's find helper and its assertions on memberId, name and title should still pass after the rename.